The room level data is represented by several separate `RoomLevelInfo` classes in different packages (`roominfo`, `level`, `room`), and their field names disagree. Presenters, views and dialogs should all work with one shared room level type, so level data passes between them consistently.

In `RoomLevelPresenter`, the callback reads `RoomLevelPriviMessage$Result.info` as a `roominfo.RoomLevelInfo` and passes it, along with the privilege list, to `ChatFraBase.postDataUpdate`. Other consumers import `level.RoomLevelInfo` or `room.RoomLevelInfo`. These are different types, so one object cannot move between the presenter, `RoomLevelHelper`, `MultiBeamRoomLevelView` and the level dialog updater without conversion. The fix is to standardise on `roomlevel.RoomLevelInfo` everywhere rather than adding adapters between the old classes.

Here, the only edit is the declared type of the local variable. It must match the retyped `info` field on the result class. The rest of the callback stays the same: the `result == 1` check, `handlePartyStart`, and `postDataUpdate`. Elsewhere, field names change with the type (`iconUrl`, `exp`, `maxExp`). I still need to check that `postDataUpdate` in `ChatFraBase` takes the new type. A test should confirm that a successful result delivers the same `info` instance to `postDataUpdate`.